The release-note controller can fail while it notifies its channel listeners about a result, whether that result is an error, a NACK or an ACK. If a listener reacts by registering or unregistering itself, or by starting the next procedure, the notification loop breaks partway through. Listeners must be able to change the listener set from inside their callback. Every listener registered when the result arrives should still be notified exactly once, with no failure.

ReleaseNoteController fires onDeviceReceived in four places. One is the error path, which resets state to nostate first. The others are the NACK and ACK branches of the own-response handling and the XNACK branch for the open frame. Each site walks this.listeners with a plain Iterator. If a callback adds or removes a listener, or starts a new procedure that does, the collection changes while it is being iterated. If the listener set is a standard list, as is likely, the next call to next() throws a ConcurrentModificationException. The remaining listeners are then never told, and the exception escapes the response handling. The error path sets state to nostate right before notifying, which suggests callers are expected to restart from the callback. That is exactly when the listener set changes.

The simplest fix that keeps the current loop shape is to iterate over a snapshot, new ArrayList<>(this.listeners), at each of the four sites. DateTimeController and AssociationController are getting the same treatment, so the controllers will behave consistently. I could instead switch the field in BaseController to a CopyOnWriteArrayList, but that changes shared code for every controller. Copying at the call site keeps this change local. With a snapshot, a listener added during a callback is not notified for the current result, and a listener removed during a callback still receives it if it has not been reached yet. Both outcomes fit "notified once per result".

A test should register a listener that removes itself, or adds a new listener, inside onDeviceReceived, and then drive the controller through the error path and an ACK response. The test should check that no exception occurs and that every listener registered beforehand got exactly one callback.